The income breakdown screen calls RxJava through opaque short method names (g, o, m, n, and Schedulers.ZT) instead of the standard operator names, so nobody can tell at a glance which thread the shake timer runs on or how the income request is subscribed. The calls should use the ordinary RxJava names and keep exactly the same behaviour, so the screen stays readable and maintainable.

Today the income request is composed with bindUntilEvent(ActivityEvent.DESTROY) and then handed to an HttpSubscriber through a call named g. The shake timer is built from Observable.interval(2000, 1000, TimeUnit.MILLISECONDS) and chained through o(Schedulers.ZT()), the lifecycle compose, m(AndroidSchedulers.mainThread()) and n(...) with a Long lambda. Going by the arguments and their positions, g and n subscribe, o sets the subscribe scheduler, m sets the observe scheduler, and ZT is probably the io scheduler. I'll rename them to subscribe, subscribeOn(Schedulers.io()), observeOn and subscribe. I'm not wrapping them in helper methods, because the plain operator names already carry the meaning.

Order matters. compose must stay between subscribeOn and observeOn, and the lambda's check on mDisposable being non-null and not disposed has to keep running on the main thread. The sibling breakdown, withdraw and main activities use the same chains, so they get the same renames. Other names, such as a and an in MainActivity, still need checking. Nothing should change at runtime, so a test should confirm only that the first shake fires after 2 s, later ones come every 1 s on the main thread, and nothing fires after DESTROY.